Two comments in the survey submission and media upload code refer to attachUploadedMedia as the place that sets the uploaded media URL and matches files to questions. That name is stale, so readers are pointed at the wrong callback. The comments should name the correct one.

In the answer-stripping loop, PHOTO and SIGNATURE answers have their text answer nulled and other local fields cleared before sending. The comment there says the media URL set by attachUploadedMedia is kept. In uploadMedia, the comment says the mediaType field is stored so that attachUploadedMedia can match the uploaded file to its question by question id. The callback that does this work is onUploadCompleted, so both comments send a reader hunting for a method under the wrong name. I should still confirm in the project that onUploadCompleted is the handler that actually sets the URL and reads mediaType.

The fix is to rename the reference in both comments and change nothing else. The wording stays the same, and no behaviour changes: the static counter log line, the assignment to this.mediaType and the FileUploader creation all stay as they are. Nothing needs testing because only comments change.